When a full-screen VAST ad opens on newer Android versions, the status and navigation bars stay visible over it instead of being hidden. The ad should fill the screen with the system bars hidden, and a user swipe should only reveal them briefly.

In this branch the code sets the window to stop fitting system windows, so content draws behind the bars. It then builds a SystemBarsController, sets a behavior with the unexplained value 519, and calls show(). So the bars are explicitly shown, which defeats the immersive layout. The branch condition probably limits it to API levels that have WindowInsetsController, and getDecorView() has already been called, so getInsetsController() should return a controller. I still need to check that the guard really covers that.

Rather than fix the opaque wrapper call, I'll call the platform controller directly. I'll set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and hide WindowInsets.Type.systemBars(), which needs the two new imports. The SystemBarsController instance then goes unused here, so I should check whether it has side effects before removing it. A test should confirm on a recent device that the bars are hidden when the ad opens, return only briefly after a swipe, and that the older branch behaves as before.